Several auction fragments hide their view models, injected services and core helpers behind private visibility, so unit tests in the same module cannot reach them. In the search listings screen, tests can't see listingsViewModel, auctionProfileViewModel or auctionAnalytics, can't set listingType, and can't call item clicks, vehicle loading, the bottom sheet, scroll restore, aggregates or the recycler redraw. We want these members reachable from tests in the module, with no change to what the screen does at runtime, so the list states and click handling can be covered.

In SearchListingsFragment, everything a test would want to drive or check is private. The shared view models (listingsViewModel, auctionProfileViewModel) and auctionAnalytics are private delegated properties. The listingType field decides which search results, error state and empty-list state every helper reads. The main behaviours are private functions: onItemClick looks up a result by position in listingsViewModel.getSearchResults(listingType), loadVehicles branches on the search error flag and the empty list type, showBottomSheet does nothing once binding is null, and restoreScrollPosition, getAggregates and redrawRecycler do what their names say. A test in the same module can reach none of these without reflection.

The fix I'd choose is to widen the needed members from private to internal. Internal keeps them out of other modules' API while letting the module's unit tests read the view models, set listingType and call the helpers directly. Reflection would hide typos and break silently on renames. @VisibleForTesting alone doesn't change Kotlin visibility. Pulling the logic out into a presenter would be a much bigger refactor than testability needs. I'll leave private whatever tests don't need: featureFlagService, preferences, divvyViewModel, binding, itemTouchHelper and countDownTimer. Bodies and signatures stay the same, including the default reload = false on loadVehicles, so runtime behaviour can't change. One catch: a member that overrides or comes from AuctionFragment couldn't be narrowed or widened freely. As far as I can tell, though, these are declared in this class, so that still needs a quick check before I rely on it.

The same problem shows up in sibling fragments, so I'm doing this as one consistent pass. That means ListingsFragment's binding, all its view models except runListViewModel and divvyViewModel, featureFlagService, args, preferences, scrollState, searchJob, the pending-clear flags and setupWatchlistButton; PreviewBottomSheetFilterFragment's listViewModel, userViewModel and preferences; and SaleScheduleFragment's salesViewModel, loadSales and updateListingsView. Nothing outside these classes calls the newly internal members yet, so there are no call sites to update.

There are a few edge cases worth keeping in mind for tests. Now that listingType is internal, a test can set it directly, but the class also sets it through its own setter, and the two should agree. onItemClick still indexes into values without a bounds check. A test should use positions that exist and shouldn't assume an out-of-range position is handled.

Tests should pin down a few things. loadVehicles should show the list when there's no error and the empty type is NONE, and show the warning when the error flag is true. A null error value shouldn't change anything. showBottomSheet should do nothing after the view is destroyed. onItemClick should pick the result at the given position for the current listingType. For SaleScheduleFragment, a null sale-schedule state should leave the screen unchanged.